Visibility values, toast durations and thread priorities are written as bare numbers such as 8, 0, 1 and 10 in the display screen and nearby code. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In DisplayActivity, onBackPressed toggles controlPanel and expandButton by assigning raw integers. The doc comment carries the key: 8 is GONE and 0 is VISIBLE. When the connection is lost in the resume path, the Toast passes 0 as its duration. These literals are easy to misread and could drift from the framework's meaning. I'll replace them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and drop the parenthetical from the comment now that the code speaks for itself. The same pattern runs through the sibling classes, where setVisibility(8) becomes View.GONE, duration 1 becomes Toast.LENGTH_LONG and priority 10 becomes Thread.MAX_PRIORITY. MainActivity needs an android.view.View import.

These are compile-time constants with identical values, so behaviour must not change. I still need to check that this file already imports View and Toast. A test should pin down that Back toggles between the panel and the button, and that a lost connection still shows the short toast and finishes.